The About Me tab of the edit-profile screen no longer builds. The shared edit-profile pieces it uses have been renamed: the footer, the custom-field item and container, the outlined text field, the form-field types and their properties, and the field-state type. The Main Information tab and the custom-field item file already follow the new names; About Me does not. Please bring About Me in line so the module compiles again and the tab behaves as before. That means the same footer buttons, the same biography field with its 5000-character cap, the same error view, and a working sample preview.

Today AboutMeTab switches on a ContentState. It renders the loaded content, a shimmer while loading, or EditProfileErrorComponent when the state is LoadError. The footer sits outside that switch, so it appears in every state. Loaded content draws EditBiographyField and then calls EditableCustomFieldItem for each custom field. The biography field has two forms. The editable one is a single-line OutlinedInputTextField whose input is trimmed with take(5000) before it reaches onBiographyChange. The other is disabled, clickable through a clipped modifier, and ignores input. createSampleState builds a Loaded state with one text custom field for previews.

The cause is purely API drift in the components this file calls. The sibling files show the new names. EditProfileFooterComponent takes nextButton and previousButton. EditableCustomFieldItem takes field. The FormField cases lose their "Field" suffix, so it is FormField.Text, whose CustomFieldProperties expose isEditable and progressUiState, and which holds its value in text. Photo and biography values are FieldState<String?>. The input field uses hint, trailingIconState and onValueChange, as the new outlinedInputTextField wrapper shows. CustomFieldContainerColumn probably now takes title. There is also a latent problem: createSampleState returns ContentState.Loaded<AboutMeSection>, but the import brings in ProfileSection.AboutMe under its own name. I will alias the import to AboutMeSection rather than rewrite the references. That is the smallest edit, and it avoids confusion with the AboutMe composables.

I will rename at the call sites instead of adding local adapters or keeping old-named shims. MainInformationTab has already moved to the new names directly, so shims would leave two vocabularies in the package. The footer mapping needs care. The right-button text goes to nextButton and the left-button text goes to previousButton, matching MainInformationTab, so button order and callbacks are unchanged. The when branch for LoadError becomes an is check. That compiles whether LoadError is an object or, as it probably now is, a class carrying data. A bare value match would not compile against a class.

For edge cases, the biography FieldState now allows a null value. I need to check that the text derived for the field, and the count shown as supportingText, cope with null, probably by falling back to empty. The 5000-character cap must still apply on onValueChange. The disabled variant must keep a no-op onValueChange and isEnabled false, so taps only reach onClick. The sample custom field should keep the same id, title, hint, editability, LoadState.NONE, value and maxLength of 100 under the new property names.

Other callers of these components have to follow the same renames, and the field item file already does. The AboutMeTab listeners and the footerProperties names rightButtonText and leftButtonText stay as they are here. Tests should pin down several things. The tab should render without crashing in the loading, loaded and error states, with both footer buttons present in each. The next button should invoke onClickedRightFooterButton and the previous button onClickedLeftFooterButton. Typing more than 5000 characters into the biography should deliver only the first 5000. A null biography should render as empty. The non-editable biography should route taps to onClick and ignore text input.